In the time interval dialog, picking "Last Month" behaves as if "Last Week" had been chosen wherever the interval's mode is read, for example when the selection is restored or highlighted. Choosing "Last Month" should report the last-month mode so that it is handled as a month interval.

When showMonthIntervals is set, the dialog builds three CustomDateTimeInterval entries: This Month, Last 30 days and Last Month. The Last Month entry has the right bounds, running from getLastMonthStart() to one millisecond before getThisMonthStart(), and the right label. Its mode, though, is DATE_INTERVAL_MODE.LAST_WEEK, probably a copy-paste slip from the week entries. Any code that switches on or compares the mode will confuse it with the real Last Week entry. That could mean wrong recomputation of bounds, a wrong item matched when a saved selection is restored, or a wrong persisted choice.

The fix is to pass DATE_INTERVAL_MODE.LAST_MONTH for that entry. I still need to confirm that LAST_MONTH exists in the enum and that the code consuming the mode handles it, since the other changed files may add it. A test should build the month intervals and assert that the "Last Month" entry carries LAST_MONTH, that no two entries share a mode, and that its bounds stay the same.